The anchor-perspective Q&A item binding, and several sibling bindings, can't be used through the standard data binding runtime. They extend a base class with an unclear short name, and their lifecycle methods carry single-letter names that the runtime never calls. Rebinding, pending-binding checks and text setting therefore never hook into the library. The layout variable also can't be set through the generic variable-id setter that adapters use. I want these bindings to be ordinary data binding classes. They should keep their current binding behaviour, and setting the bean by variable id should work.

Right now the class extends a base called `n` and takes a component typed `d`. Its constructor calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to map views, `a(root)` to tag the root, and `i()` to start. `i()` sets `mDirtyFlags` to 0x20, the full-rebind bit, and calls `e()`. `c()` reports whether flags are pending. `setResBean` ORs in 0x8, notifies property 22 and calls `super.e()`. `b()` snapshots the flags, and when the 0x28 mask matches it pushes `reply` and `textViewAndroidTe` into `replyText` and `textView` through `e.a`. `userId`, `replyIndex` and `chatRoom` are stored and never read.

These names are unclear and don't line up with the data binding runtime's contract. The runtime expects `ViewDataBinding` with overrides named `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. It works through `mapBindings`, `setRootTag` and `requestRebind`, with `TextViewBindingAdapter.setText` as the text adapter. Because the names differ, nothing the framework triggers, such as `executePendingBindings`, reaches our logic. The abstract `setVariable` is also missing entirely, so the class can't satisfy the base type. Either it doesn't compile, or a generic `setVariable(22, bean)` from an adapter does nothing.

One option is a thin shim base class that keeps the short names and forwards to the real ones. That would leave every binding speaking a private dialect and would double the surface to maintain. So I'll rename directly to the library types and methods. The sibling bindings get the same treatment: the check-in binding, the blacklist item, and the ended live room binding. The check-in binding also needs its unboxing helper renamed to `DynamicUtil.safeUnbox`. The dirty-bit values and the 0x28 mask stay exactly as they are. Only the names change, so the rebind semantics are preserved.

For `setVariable`, I only map id 22 to `setResBean`, since 22 is the only id this class notifies. Any other id returns false, which is the runtime's convention for "not mine". `userId`, `replyIndex` and `chatRoom` keep their plain setters. I don't know whether they have variable ids in this layout, so that still needs a look before anything is wired for them. A wrong object type under id 22 will throw on the cast. That matches how the sibling bindings behave after the same change. A null passes straight into `setResBean(null)`. Whether `executeBindings` then clears both texts cleanly depends on its null handling, which I want to confirm.

Beyond this file, any caller that used `i()`, `c()`, `b()` or the `a(...)` overloads by their old names probably needs updating. The static `bind` now takes a `DataBindingComponent`, so call sites passing the old type must follow. I should also check that other binding classes in the package aren't still extending `n`. A mix of old and new bases would break the generated mapper or whatever inflates these layouts.

A test should inflate the item layout and build the binding, then assert `hasPendingBindings()` is true because of the initial full-rebind bit. After `executePendingBindings()`, both text views should hold the bean-derived text and `hasPendingBindings()` should be false. Next, `setVariable(22, bean)` should return true, mark the binding dirty again, and update the texts on the next execution. An unrelated id should return false and leave the flags untouched. The same checks applied to the check-in binding, with its count variable, would confirm the sibling changes behave the same way.